Chat rows in the others-chat list are reused. When a row is re-bound with a sender or receiver of a different type, it keeps the head icon, name or contact from the previous message, so wrong avatars or names can appear. A product message whose receiver was never an MContact also crashes. Each bind should reflect only the current message.

Right now `bind` in `OthersChatItemView` sets `headIcon`, `displayName` and `contact` only in the branch matching the sender's or receiver's type. It never resets them, and the doc comment openly says stale values survive row reuse. So a row first bound with an MContact and later with a sender of another type can show the earlier person's data. In the `CHAT_PRODUCT` case, `contact.getwShopId()` throws a NullPointerException if no bind ever received an MContact receiver. Even when it does not throw, it can pass the shop id of a contact from an earlier message.

My fix is to null out `headIcon`, `displayName`, `contact`, `receiverHeadIcon` and `receiverDisplayName` at the top of `bind`. I will also guard the product call so it passes null when `contact` is null. That skips the product view's same-shop check, which is probably fine, but it needs a look to confirm the product view accepts null. I will update the doc comment to match. Tests should cover rebinding a row from an MContact sender to an MShop sender, and a product message with a non-MContact receiver.